In the web page header, tapping the back icon only steps back through the web view's history. On the first page, or before the page has loaded, the tap does nothing. It should leave the page the way the device back key does, so users are never stuck.

The back icon's click listener calls goBack() and throws away its result. goBack() returns false until setUrl has run and mAgentWeb exists, and after that it returns whatever mAgentWeb.back() reports. When there is no web history left to go back through, the tap therefore has no effect. The fix is to check the boolean that goBack() already returns. When it is false, the listener calls getActivity().onBackPressed(), so the icon behaves like the back key.

I'm keeping goBack() itself unchanged, because other callers probably depend on its plain true/false contract, and putting the fallback in there would change that. The comment inside goBack() also has to change, since it currently says the icon ignores the result.

For the test, I visit two pages and tap the icon once. It should navigate within the web view, and the activity should not be finishing. A second tap should make the activity finish.